The progress handlers in the task item view use unclear parameter names such as paramMyTaskItem and paramMessage. These obscure what each argument is and make the handlers harder to read and maintain. Clear, descriptive names are wanted, with no change in behaviour.

CheckZipHandler takes the TaskItemView in its constructor as paramMyTaskItem and receives paramMessage in handleMessage. The handler reads paramMessage.what in three places. While the item's state is "checkZip", a value of 100 or more sets checkZipButton to the "completed" text, and anything lower shows the percentage. If the item is not yet in that state, a value below 100 switches it to "checkZip" and calls refreshState. The names say nothing useful, and paramMyTaskItem refers to a type that is actually called TaskItemView. I rename the parameters to item and message, which matches the item field it is assigned to.

This is a pure rename, so every use has to change together: the this.item assignment and all three message.what reads. The comparisons and strings stay exactly as they are. CheckApkHandler, UnpackHandler and UnzipThread get the same treatment so the handlers stay consistent. Nothing new needs testing. It is enough that the code compiles and that the existing progress behaviour at the 100 boundary is unchanged.